The stored logged-in user is handled by two separate classes in different packages, each with its own accessor, and different parts of the app use different ones. I want one shared type, so that restoring the saved user and building a VMUser behave the same everywhere.

Today ProfileManager imports storage.StoredVMUser, parses the saved JSON with Gson and calls getUserJson(). RequestManager imports userdata.StoredVMUser and calls getUser() instead. These are probably two near-copies that have drifted apart, so the saved "vmUser" value may be read under different assumptions depending on the code path. Rather than keep both in step, I'm moving to a single usermodel.StoredVMUser. It holds Gson-mapped user and profile fields, and its getUserInfo() serializes the whole object into the {"user": ..., "profile": ...} JSON that VMUser is built from.

Here that means switching the import and calling getUserInfo(). getUserInfo() returns null on a JSONException, and ProfileManager already passes a null uobj through to VMUser, so that case still works. A null user from missing JSON is covered by the existing check. Any other users of the old classes still need a look, and the old classes can probably be deleted afterwards. A test should write a user with Gson, read it back through ProfileManager, and check that VMUser gets the same user and profile JSON.